In several tab container activities, the list that holds the tab labels is named `services`. These include the insurance screen, the hospital screen, the loan detail screen and the general news screen. The list really holds page titles for the tab bar, such as "Overview" and "Plans" on the insurance screen, and its size drives the pager's page count. The misleading name makes the tab/adapter coupling harder to follow. Name it for what it holds, consistently across these activities, with no change in behavior.

In the insurance container activity, `services` is an `ArrayList<String>` created with capacity 2. `onCreate` fills it with "Overview" at index 0 and "Plans" at index 1. The inner `VPTabAdapter` returns its size from `getCount` and its entries from `getPageTitle`. After `setupWithViewPager`, the code sets icons on tab 0 and tab 1, and a comment there says those calls depend on exactly two titles in `services`. Nothing about insurance services lives in this list. It is purely tab titles, and the name suggests otherwise to anyone reading the adapter.

I'll rename the field to `tabTitles` and update its uses in `onCreate`, the adapter and the comment about the icon calls. I'll do the same in the hospital, loan detail and general news activities so the pattern reads the same everywhere. That includes comments that mention the field by name, like the loan adapter's note that positions other than 0 return null and the news comment on `getCount`. I could also extract the titles into string resources or a shared base adapter, but that changes structure and localization. This task is only about naming, so I'm keeping it a pure rename.

The field is private in each activity, so the rename should stay within each file. I still want a project-wide search for `services` to confirm no other reference to this field is left behind. Behavior must stay identical: same titles, same order, same counts. A quick check that the insurance screen still shows two tabs labeled "Overview" and "Plans" with their icons is enough. Compiling already catches any missed reference.